The custom views read their XML attributes with hard-coded positions into the styleable arrays: RatingBar's star drawables, padding, tint and rating, plus MinMaxValueSeekBar and InlineEditTextView. Those positions depend on how the attributes are ordered in the declared styleable. Adding, renaming or reordering an attribute would silently send values to the wrong property or drop them. Attribute reading should stay correct no matter how the styleables are ordered.

Right now RatingBar pulls its attributes out of customStyleAttributes by bare number. It reads starPadding from 3, filledStar from 0, halfFilledStar from 1, unfilledStar from 5, the tint from 4 and rating from 2. Those numbers are probably just the alphabetical order the build gives to the styleable's entries. They work today, but nothing ties them to the attribute names. If someone adds an attribute to the RatingBar declare-styleable, every later index shifts. Then a tint resource could get read as a drawable, or a rating as a padding, with no compile error. MinMaxValueSeekBar has the same problem with 0 through 3, and so does InlineEditTextView with gravity at 0, even though the comment admits it is just "the first entry".

The fix is to use the generated R.styleable.<View>_<attr> constants, such as RatingBar_starPadding, RatingBar_halfFilledStar, MinMaxValueSeekBar_minValue and InlineEditTextView_android_gravity. The build keeps those in step with the declared order. I keep the defaults and the logic around each read exactly as they are. The optional half star still maps a resource id of 0 to null, the tint is applied only when nonzero, and the finally block still recycles the array. The comment in MinMaxValueSeekBar about indices into the styleable array still fits. The one in InlineEditTextView about "index 0" now reads as stale and should be reworded.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each property got its own value, including the case with no half star. That catches any wrong mapping now and after the styleable changes later.